The unused tab on the My Coupons screen shows the seeded coupon with a generic title, "5元优惠券", while the other tabs show shop-specific names such as "煎饼铺3元券". The seeded coupon should be named after its shop, like the rest. Its cell should also show the minimum spend and the validity period, so users can tell which coupon they are looking at and when they can use it.

Today the wallet test expects the first tab to read "5元优惠券|煎饼铺满20减5元", and the coupon picker in the takeaway flow also shows "5元优惠券". The other tabs already read "煎饼铺3元券" and "女儿茶8元券". So the seeded unused coupon is probably missing its shop name, either in the seed data or in how the cell builds its title. The fix likely belongs wherever that data comes from. Hardcoding a title in one screen would fix only one of the two places that show it. Which layer owns the title still needs a look.

In this test I change the tab 0 expectation to "煎饼铺5元券|煎饼铺满20减5元". I also read the first row of that tab's RecyclerView and check that coupon_cell_cash_required_text says "满20元可用" and coupon_cell_goods_date_text says "有效期: 2026-01-01至2099-12-31". That pins down the minimum spend and the validity dates, not just the title. The unread badge "2" and the other tabs keep their current expectations. The takeaway screens test has to expect the new title as well.